Three bugs in the player context need fixing. First, when the duration is 0, the progress and buffered-progress values become NaN or are clamped from infinity up to 1. A player with an unknown length then shows a broken or full bar instead of an empty one. The view model's saved progress has the same flaw. Second, after a playback error the saved snapshot records the bitrate as the position. A retry then resumes at a nonsense offset, and the error report carries a wrong position. Third, rescheduling the state refresh job is not guarded, so overlapping calls can leave more than one refresh loop running.

Today the refresh code divides `currentPosition` and `bufferedPosition` by `durationMs` and clamps the result with `coerceIn(0f, 1f)`. The comment above it assumes the clamp handles a zero duration, but it only does so partly. A positive position over 0 gives infinity, which clamps to 1, so the bar shows as full. 0 over 0 gives NaN, and the clamp does nothing with NaN because every comparison against it is false. I want the rule to be that any duration that is not positive means progress 0. Otherwise the share is clamped exactly as now. Using `duration > 0` rather than `!= 0` also covers a negative value, if the player ever reports one. The same guard belongs in `saveProgress` in the view model, because it computes the same ratio and stores it on the context. I will also update the comment so it no longer claims the clamp handles the zero case.

In the `onPlayerError` path, `lastPlaybackSnapshot` is built with `position = bitrate` from `getBitrate()`. The comment there even admits it. The snapshot's position is reported by `endSessionWithError` and is used by `onLoad` as the start position when the load is not a resume, so it has to be a playback offset. I will take `player.currentPosition` instead. Once that is done, the `bitrate` local has no other use, so it goes.

For the refresh job, the callback cancels `stateRefreshJob` and then assigns a newly launched coroutine. If two callbacks interleave, both can read the same old job, and one newly launched job can be overwritten without ever being cancelled. That orphaned job keeps refreshing forever. Wrapping the cancel-and-launch pair in `synchronized(this@FenleLorContext)` makes it atomic. `scope.launch` does not block, so holding the lock briefly is fine. Any other place that cancels or reads `stateRefreshJob`, such as release, probably needs to take the same lock, and I still need to check that.

Tests should pin down a few things. Duration 0 must give progress 0 and buffered progress 0, not NaN or 1. The 30000-of-120000 case must still give 0.25, and buffered 150000 of 120000 must still give 1. After an error, the snapshot position must equal `currentPosition`. Repeated scheduling must leave only one active refresh job.